The ZipUnZipAsync parameter called dirPath is misleading. On zip it is the full path of the zip file to write, not a directory, and on unzip it goes unused. Callers and the test helper should use a name that says what the value actually is.

ZipUnZipAsync takes a dirPath argument, stores it in a field, and zip() builds the output File straight from it. So it names the zip file itself, not a folder. BackupRestore passes AppConstants.getLocalZipFilePath() or getRemoteZipFilePath(activity) for it, and the Drive path then hands the same value to createFileInAppFolder for upload. The class comment already calls it the zip file to write and says it is unused on unzip, so the name is the only part that misleads. Renaming it to zipPath is a pure rename with no change in behaviour.

The rename has to cover the constructor parameter, the field, its use in zip(), both comment mentions, the local variables in startLocalBackUp and startDriveBackup, and the run helper in AppUtilsRulesTest, so the names stay consistent everywhere. Existing tests should pass unchanged, since nothing they check depends on the name.